The click listeners on the image grids in our adapters use vague lambda parameter names such as data, object, object1 and position1. A reader has to guess what is being passed. These should be named clearly and consistently across the image-grid click handlers so the code explains itself.

In AppealReplyAdapter, the grid's setOnItemClickListener lambda takes (data, position1). It ignores the first argument and passes position1 into the bundle as "position", alongside imageList, which is rebuilt from bean.getImages() through BaseTools.getStringCellForUrl. ThirdAccountsAdapter and ReplyDetailAdapter register the same kind of listener with (object1, pos) and (object, pos). Nothing is broken. The names are just inconsistent, and "data" or "object" hide that the first argument is the tapped item, which is probably the file name produced by getStringCell. I should confirm that against the listener's declaration.

I'll rename the parameters to (fileName, pos) in all three adapters and update the bundle.putInt call to use pos. I'm keeping this a pure rename. Changing behaviour, for example opening the viewer from fileName instead of by index, would be out of scope. The index lookup still relies on getStringCell and getStringCellForUrl returning items in the same order and count. The rename adds no test, but a check that tapping the Nth thumbnail opens the Nth URL would cover that.